The HTML archive activity no longer matches the shared activity base class and helper utilities it depends on. Those now use one consistent set of names for the lifecycle hooks, ad setup, URI handling and intent building, and every HTML archive screen is expected to use them. This activity still uses its own older names, and several of its calls use unclear one-letter method names, so it does not fit the shared API and is hard to read. It should use the same hooks and helpers as its sibling activities, with the current link, dialog and refresh behaviour kept.

Right now the activity overrides getActivityClassNames, getActivityName, isAdEnabled, applyLayout and initAds. The ad code reads ContentAds.Settings.adSpace and calls AdManager.init(), and the ad check calls adHelper.checkAdEnabled. The sibling HTML activities each use a different name for these same hooks: one has getActionBarTitle and initContentView, another has getDefaultTitle and setLayout. The base class and helpers are settling on one vocabulary: getActivityClasses, getActivityType, shouldShowAds, setContentLayout and loadAds, with AdConfig.AdSettingsDefaults.adType, AdManager.load() and isEnabled on the helper. Once that settles, these overrides no longer match anything, so the file has to move to the shared names. The same ad setup appears twice, once in the loadAds override and again near line 183, and both copies need the same update.

The harder part is the unclear calls. MenuItemCompat.b and .a, and AlertDialog.Builder's .a and .b, have names that tell you nothing. The sibling activities map them one way: the refresh indicator uses expandActionView while a page loads and collapseActionView when it finishes. On the builder, a string .a is setTitle, a string .b is setMessage, a labelled .a is setPositiveButton, a labelled .b is setNegativeButton, and a no-argument .a() is create(). I'll use the same mapping in the no-connection dialog so it keeps its title, message, and Retry and Cancel buttons. I'm choosing the readable framework names over guessing more helpers, because the siblings already settled on them.

The geolocation prompt is where I have to be careful. Today it chains a message, the same listener attached twice, a cancel listener, and a build call. I'm mapping this to setMessage, setPositiveButton(android.R.string.yes, listener), setNegativeButton(android.R.string.no, listener), setOnCancelListener and create(). That gives the two buttons visible labels. The listener is shared, so it still needs a look to confirm it tells the buttons apart by the `which` argument. Otherwise "no" could grant location. I also need to confirm that the MenuItemCompat and AlertDialog imports point at the support classes, as one sibling now imports them explicitly.

In shouldOverrideUrlLoading, the helper renames carry through. getDisplayUrl becomes toDisplayString. isWebUrl wrapped around a display string becomes formatForDisplay. toFallbackUri becomes toExternalUri. uriFromString and adjustUri both collapse into an overloaded IntentFactory.buildUri that takes either a string or a Uri, and keeps the same numeric arguments. For the tel case, getSchemeSpecificPart becomes getPhoneNumber.

The first branch is now UriUtils.isInternalUri with IntentUtils.openInternalUri, and the comment above it has to match. It still runs before any scheme test and still returns true after recording lastUrl. I need to check that the renamed predicate selects the same set of URIs the old one did. If it doesn't, tel, mailto and web links could be caught too early.

A compile against the updated base class is the first check. Beyond that, a test should cover the link routing. An internal URI must return true without reaching the WebView. A tel link must go to ACTION_DIAL. With useExternalHandler off, sms and smsto must go to the external opener. mailto, geo, market and vnd.youtube must each start a VIEW intent with their own not-found message. The test should also pin down the failure toasts, the fallback path setting lastUrl, the refresh item expanding and collapsing around a page load, and the geolocation dialog granting only on the positive button.